In the order list, tapping the action button on an order that is waiting for evaluation does nothing. Only the earlier statuses react. Users who have received their goods should be able to go straight from that order to the shop's reviews and leave one.

The item-child click handler in OrderFragment branches on orderStatus for the action button. For the receipt step it calls mPresenter.updateOrder with OrderStatus.WAIT_EVALUATION, and the list reloads in updateOrderSuccess. Once an order is in WAIT_EVALUATION, though, no branch matches, so the button does nothing. I am adding a WAIT_EVALUATION branch that opens CommentListActivity.show with the activity and the shop id from order.orderDetail().get(0).shop().id().

This calls no presenter and changes no status. Reviews are kept per shop, and the comment list screen probably handles writing one. Taking the first order detail assumes every detail in an order belongs to the same shop. An empty orderDetail list would throw, so I should check how orders are built. A test should pin that tapping the button on a WAIT_EVALUATION order opens the comment list with that shop id, and that the other statuses behave as before.